Custom views read their XML attributes through `StyleableAttrs` holders that live in several different packages (`t1`, `styleable`, `res`, `resources`). `ObraLixProfileItemView` is one of them. All of them should use the app's generated styleable arrays, so attribute lookups come from one place and match the declared attributes.

Today `ObraLixProfileItemView` imports `t1.StyleableAttrs`. When attributes are present, it passes `StyleableAttrs.ObraLixProfileItem` to `obtainStyledAttributes` and then reads index 0 from the typed array. Sibling views do the same through other `StyleableAttrs` objects. Each is a hand-kept copy of an attribute array, which can drift from the declare-styleable it mirrors. If the order drifts, index 0 silently points to the wrong attribute. The generated `R.styleable.ObraLixProfileItem` is built from the declaration itself, so I switch to it and import `com.evvezo.android.h2syncapp.R`. I keep the positional read at index 0. The existing comment ties that index to the styleable's order, and the order still needs a look in the attrs XML.

The null-attrs path stays untouched: a view built in code still keeps the layout's title. The same swap has to reach every other custom view, and the old holder objects are probably removable once no one imports them. A test should inflate the view from XML with and without the title attribute, then check that the title is applied when set and left as the layout's when unset.